DividerSpinnerBinding does not let callers set its label, enabled state or items generically by variable id, so layouts and helpers that bind variables that way cannot drive it. Its field-change hook also uses an unclear name and an argument order that differ from the other bindings. It should behave like its sibling bindings.

Today DividerSpinnerBinding has typed setters such as setLabel, and probably setEnabledValue and setItems, but no generic setVariable override. Any code that assigns variables by numeric id gets nothing back for this binding, so the spinner's label, enabled flag and items stay unset. Its field-change override is named o0 and takes (localId, fieldId, object), while the sibling bindings are moving to onFieldChange with (localId, object, fieldId). I rename and reorder this one to match. It still returns false because it observes no fields, and the base class probably declares the new signature, which is worth confirming.

For setVariable I map id 87 to setLabel, 32 to setEnabledValue and 67 to setItems, casting to String, Boolean and List. Any other id returns false so the caller knows the variable does not belong here. I forward to the existing setters rather than writing fields directly, so their synchronized dirty-flag handling still runs. The ids have to agree with the project's id table, and I still need to check those three numbers. A test should pin down that each id reaches the right setter and returns true, and that an unknown id returns false and leaves the binding unchanged.